When a central-library (cmis) class is mapped into the cloud desktop, only the class record is created. Its students stay behind. Mapping a class should also enrol every student the central library has in that class. Students whose student number is already registered should reuse their existing record.

Today the class-mapping method in UICmisDataManageBiz resolves or creates the local class, records the tUcCmisClass mapping, and returns. The cmis DAO's findStudents stub returns null, so nothing can read a class's roster. DataManageBizImpl already has an addStudent that looks a student up by number. It creates the student with expand, level and parents if the number is unknown, reuses the id if it is known, and then links the student to the class. It is private, though. I'll make it public on DataManageBiz rather than write a second enrolment path. I'll also implement findStudents with a join of s_beadroll and s_baseinfo, keyed "table_column" the way the import path expects. Sex and birthday come back as empty strings when null, and birthday is formatted yyyy.MM.dd.

The enrolment loop sits after the mapping try/catch and runs only when classe is non-null. A failed lookup returns an empty list rather than null. The action test should seed two students in a cmis class, run the mapping, and assert both are linked to the UC class with the expected name, sex code, birthday and state code.